The app-loading tasks for the notification and game screens are written against short, cryptic Rx type and method names (p, n_2, a, a_2 casts) rather than the public RxJava 3 API. That makes them hard to read and maintain, and it ties them to opaque internals. They should use the standard RxJava 3 single-source contract, with no change in what subscribers receive on success or failure.

Right now LoadLaunchableAppsTask implements the interface p and overrides a(n_2). It gathers the launcher apps and runs them through fragment.reorderByPriority together with every row from the blocked-app DAO. Then it casts the emitter to a_2 and calls a(...) on success or b(ex) on failure. The catch block also covers requireContext throwing once the fragment is detached. I want it to implement SingleOnSubscribe and override subscribe(SingleEmitter). Success will go through onSuccess and errors through onError, with no cast, because SingleEmitter already exposes both. The try/catch stays, so a detached fragment still ends in the error path and not a crash. Keeping the class as a subscriber-side callback, rather than turning it into a Callable with fromCallable, leaves the control flow and error handling the way they are.

This only works if the callers move over too. NotifiAppFragment has to wrap the task with Single.create(...).toObservable(), zip it with the DAO Flowable, and use CompositeDisposable. LauncherAppsLoader and AppListLoader are in the same state and need the same treatment. The DAO's return type and SelectionCombiner, SectionMapper and EmptyListMapper probably also need to match the RxJava 3 functional interfaces, which still needs a look. A test should pin down that the emitter gets exactly the reordered list on success and gets onError when the context cannot be obtained.